The play-history row registers its PLAY_RECODE_CHANGED receiver on the local broadcast manager once, when the view holder is constructed, and never unregisters it. Every row ever created stays registered, so the receivers pile up and keep holding their views after those views go away. The receiver should be active only while the row is actually on screen, and released when it leaves.

Right now the constructor of ViewHolderPlayHistory builds historyReceiver and an IntentFilter for the package name plus ".PLAY_RECODE_CHANGED", then calls registerReceiver inside a try/catch. Nothing ever calls unregisterReceiver. The LocalBroadcastManager is a process-wide singleton, so it keeps a reference to each receiver. Through the receiver it also keeps the holder and its itemView. Recreated rows or screens leak. Stale holders also keep reacting to broadcasts.

The constructor has no matching teardown hook. The lifetime I want is the row's presence in a window, so I'll add a View.OnAttachStateChangeListener on itemView. It registers on attach and unregisters on detach. The filter has to become final so the anonymous listener can capture it. Attach and detach can happen many times as the row scrolls or the page is rebuilt. Registering again after an unregister is fine, and the pairing keeps each attach matched with one detach. I'll keep the existing try/catch around registration. I'll also update the field's doc comment to describe the new lifetime.

A test should attach and detach itemView and check that the receiver gets the broadcast only while attached. It should also check that repeated cycles don't register the receiver twice.